The nullability markers in this cursor-backed file list base class are confusing. Next to each androidx @NonNull or @Nullable sits a project annotation whose name says nothing about nullability, such as LayoutHint, or says the opposite, such as NonNullMarker on a nullable Bundle. Tools and readers get mixed signals. The markers should state the same nullability as the androidx ones, using one standard library throughout the app.

Today the loader callbacks in BaseCursorFragment pair each androidx annotation with an app.annotation marker. The Loader parameters of onLoadFinished and onLoaderReset, and the return of onCreateLoader, carry @NonNull @LayoutHint. The nullable args Bundle carries @Nullable @NonNullMarker, which contradicts itself. Other fragments and activities use the same pattern with markers from differently named packages (ks.annotation, app.markers, markers, annotation), so nothing is consistent. I plan to switch to JetBrains annotations. @NotNull sits beside @NonNull, and org.jetbrains.annotations.Nullable sits beside @Nullable. I write the nullable one fully qualified because androidx's Nullable is already imported under the same simple name. The other option would be to fix the meaning of the existing custom markers. That would keep several look-alike annotation packages alive, so one standard import is cleaner.

Only annotations change here. swapCursor, the checkLoadState call, the button and check-all updates, and the loader-id check all stay as they are. The same swap has to happen in the sibling files that use these markers. Whether the JetBrains annotations artifact is on the compile classpath of every module still needs a look. onCreateLoader is declared non-null, yet its comment says other ids yield null; that mismatch is worth a separate look. The main check is that everything compiles and that loading still refreshes the list and its buttons as before.